When a page asks for a share, it sometimes never gets an answer. This happens most when the target app is missing and the failure comes back at once. Opening a WeChat mini program also registers with a different WeChat app id than sharing and login use. A mini program's reply is then treated as a share result. Every share should answer its page once, and all WeChat actions should use the same app id.

Right now `specificShare` calls `WxJsFunctionUtil.share` first and only then stores the callback in `shareCall`. If the share path reports its result right away, the result probably lands while `shareCall` is still null or points to the previous request. An example is WeChat, Moments or QQ Zone not being installed. The page then waits forever. The fix is to store the callback before starting the share, not to add a wait or a retry. The mini program launcher builds its `IWXAPI` with the literal "YOUR_WECHAT_APP_ID". `ShareWxImpl` and `WXEntryActivity` both use "YOUR_WX_APP_ID". That is the real mismatch.

I'll add one constant, `AuthApp.WX_APP_ID`, and point all three places at it. That way they can't drift apart again. I'll also narrow `WXEntryActivity`. Today it treats every response that isn't SendAuth as a share. Only a `SendMessageToWX.Resp` should be treated as a share, so `WXLaunchMiniProgram` replies are no longer posted as share events. Tests should pin down three things. A failed share with no app installed reaches the page's callback. Login replies go to login. Mini program replies produce no share event.